The binder for the profile screen's counter holder (beer, plastic, block) refers to its target and ButterKnife's finder and binder types by `$`-joined names. Those names don't resolve as source type references, so the module won't compile. The holder's counters must bind again.

Right now this binder imports `ButterKnife$Finder` and `ButterKnife$ViewBinder` and bounds `T` by `ProfileFragment$ValueViewHolder`. The Java compiler most likely reads those as top-level types that don't exist, rather than as the nested `Finder`, `ViewBinder` and `ValueViewHolder` types. I'll import `ButterKnife` alone and write `ButterKnife.Finder`, `ButterKnife.ViewBinder` and `ProfileFragment.ValueViewHolder`. The fragment lives in the same package, so it needs no import. The body of `bind` stays as it is.

I'll keep the binder's own class name with `$` and `$$ViewBinder`. ButterKnife probably finds a binder from the target's binary name, so renaming the class could stop `ButterKnife.bind` from finding it. For this to compile, `ProfileFragment` has to declare `ValueViewHolder` as a nested class with `profileBeer`, `profilePlastic` and `profileBlock` fields. The sibling binders and the fragment's references also have to move to dotted names. A test should build the holder from a view that contains `pl_beer`, `pl_plastic` and `pl_block`, and check that all three fields are set. It should also check that a missing id fails at bind time.